The notes list reads its display settings through preference fields whose names do not match how it uses them: it takes its sort value from the text-size option and its label colour from the date-format option. The list should read these by names that match their role, with no change in behaviour.

Today `AppPreferences` exposes `themeOption`, `dateFormatOption` and `textSizeOption` as `ValueLiveData`, plus `viewOption`, which `NotesListFragment` uses. The fragment reads `viewOption` to choose between the two-column staggered grid and the linear list, `textSizeOption` as its sort value, and `dateFormatOption` as its label colour. Anyone reading the fragment has to know these mappings, and more list screens (archived, deleted, search results) are probably about to share it.

I don't want to rename the existing fields, since other readers such as the settings screen probably still use the current names. Copying the values into new `ValueLiveData` objects would split one setting into two sources that could drift apart. Instead I add `view`, `sort` and `labelColor` as final fields that reference the same instances as `viewOption`, `textSizeOption` and `dateFormatOption`. Writes and observers then reach both names, and the fragment switches to them. A test should check that each new field is the same instance as its source, and that a "grid" value still produces the staggered grid layout.